Full-resolution decoding produces a wrong grayscale image: the luminance reads the wrong bytes of each RGBA pixel and treats them as signed, so bright colours go negative. After a decode, the camera preview also fails to come back reliably. Both should work correctly.

Today the grayscale loop in FullResolutionDecode takes rgba[j+1], rgba[j+2] and rgba[j+3] for each pixel, as if the buffer were ARGB, and casts the raw bytes to double. Java bytes are signed, so any channel above 127 goes negative and skews the weighted sum. The 0.2126/0.7152/0.0722 weights are meant to apply to red, green and blue, which in an RGBA layout sit at offsets j, j+1 and j+2. The fix reads those three offsets, masks each with 0xFF so it becomes unsigned, and keeps the weights as they are. Alpha is then ignored.

For the preview, the callback only calls startPreview after takePicture. That probably leaves the manager in a state where the restart is skipped or does not take. I call stopPreview first so the restart always begins from a known state. A test should check that previewing is active on the camera afterwards, including when the camera has been reopened.